The paywall's animated content in billing needs to know whether it is running on a TV, but there is no helper under the name it calls. That leaves it unbuilt. It should get the same TV check that the wide-screen layout already relies on.

Right now isWideScreen(composer) passes straight through to DeviceUtils.isTv(composer), and other composable helpers in this file, such as isDarkTheme, work the same way. The billing PaywallAnimatedContent code probably uses the TV check to decide whether to launch its one-time effect that moves focus to the banner carrying the focus requester. It calls that check by another name, isTvDevice, so the call does not resolve. I will add isTvDevice as a second thin wrapper around DeviceUtils.isTv. I could instead rename the call site to isWideScreen, but that name describes layout width, not device type, and the paywall caller depends on the name it already uses.

The two helpers must give the same answer. A test should pin down that isTvDevice always matches isWideScreen and DeviceUtils.isTv for the same composer. The new WarningArgEffect that requests focus is part of the same work, and I still need to check how the paywall wires it up.